The badge preview content and several sibling composable bodies declare their modifier values with the opaque type `x0.q_2`. A reader cannot tell from that name that these locals are Compose modifiers. We want these declarations to use the real Compose `Modifier` type, so the preview and screen code reads like ordinary Compose. That makes it easier to maintain and to check against the framework API. Runtime behaviour must not change.

In this file, the variant bodies build a padded modifier from the incoming `modifier`. They call `androidx.compose.foundation.layout.a_2.p` with `size8Dp` in one case and `size48Dp` in the other, both read from `DesignTheme.LocalSizes` through `consume`. The result is stored in a local typed `q_2`, imported from `x0`. Nothing about that type tells a reader it is a Modifier. The same `q_2` naming appears in sibling files: the BadgedBox content, the screen previews, a shared content lambda (in its constructor parameters and casts) and a lambda factory.

I am changing the type across those files together rather than adding an alias or a wrapper. A wrapper would add a layer for no gain, and a local rename alone would leave the import confusing. In this file the only change is the import and the declared type of `paddedModifier` and `paddedModifier2`. The padding values, the replaceable-group keys such as 733328855, and the `s_2.c(alignment, false, ...)` measure policy stay exactly as they are.

The risk is a type mismatch. Every producer and consumer of these values has to agree on `Modifier`. One sibling file also chains with `.e(...)`, which becomes `.then(...)`. The other files changing alongside this one probably cover the rest, but I still need to check that nothing else in the project still expects `q_2`. The check is mainly that everything compiles. Beyond that, the previews should render identically, with the same padding sizes and alignment.